The scanner code is full of compiler noise that makes it harder to read and hides real warnings. Collections such as the selected barcode formats, the decode hints map and the main pager's fragment list are raw types, so reading from them needs unchecked casts. Elsewhere there are redundant toString or String.valueOf calls on values that are already strings, casts on findViewById results, and single-use temporaries. I want this cleaned up so the code compiles without these warnings and reads plainly. The app must behave exactly as it does today.

In ScanFragment, selectedFormats is declared as a raw ArrayList. When it is null or empty it is filled with the indices 0 up to the size of ScanManager.formats, and later it is iterated through an explicit cast to ArrayList<Integer>, because the raw type gives no element type. The decode hints for still images go into a raw Map built from an EnumMap<DecodeHintType, Boolean>. The clipboard path calls toString on AppUtils.parse(...).getContent(), which probably already returns a String since HistoryFragment assigns it straight to a String. The interstitial callback and the else branch both store ShareHelper.getInstance() in a local sh that is used only once.

The root cause is missing type parameters. If I declare selectedFormats as ArrayList<Integer> and use the diamond when filling it, both the unchecked add warning and the cast in the loop go away. For the hints I use Map<DecodeHintType, Object> rather than Boolean, because ZXing hint values are not all booleans. That type probably also matches what MultiFormatReader.decode expects, so passing the map needs no unchecked conversion. I drop the redundant toString and inline the ShareHelper calls. Both branches still open the result screen, and only the interstitial path also calls maybeOpenUrl inside the callback.

The same cleanup belongs in the related files. MainActivity and MainPagerAdapter switch to ArrayList<Fragment>, which removes the Fragment cast in getItem. MainActivity also gets ViewPager.SCROLL_STATE_IDLE in place of the literal 0, with the same behaviour, and drops the view casts. That may leave the FrameLayout import unused, and the Fragment import has to be added. HistoryFragment loses its FrameLayout cast, its String.valueOf wrappers and the needless StringBuilder, and compares against Activity.RESULT_OK instead of reaching the static through an instance. I still need to check whether HistoryFragment already imports android.app.Activity. SharedImageScanActivity drops its toString and String.valueOf calls as well.

There is one edge case. If toDisplayString or normalize could return null, String.valueOf would have produced "null" while the new code would pass null on or throw. I should confirm their return types before relying on this. For tests I would check three things: an empty format selection still produces every format in ScanManager's order, a still-image decode with TRY_HARDER still finds codes, and the copied clipboard text matches the parsed content.